When a link opens the time search with a specific place, or with times from an event, the screen still jumps to the device's current location and default time window. The link's place, times and seller should be kept, and it should carry straight on to the map.

Right now the presenter's start path calls updateDateTimeDisplay and then always calls loadCurrentLocation. So whatever coordinates were set beforehand get overwritten by the device's location. The fragment is about to push a link's coordinates into the presenter before start runs, so that unconditional call would throw them away. The simplest fix is to guard it: load the current location only when currentCoordinates is still null. That keeps the normal case unchanged, since nothing sets coordinates beforehand there. I prefer this to adding a separate start variant or a flag, because the null check already says what I mean.

The fragment holds the presenter through SearchTimePresenterContract, so updateCurrentCoordinates has to be declared on the contract, and the presenter's method becomes an override. A test should check that start with preset coordinates never asks UserLocationProvider for a location, and that start without them still does.